Every screen and helper that listens for the "com.garvozo.webservice.Event" broadcast, including the ping screen, accepts it from any sender on the device. These receivers should only get the event from senders that hold the app's event permission, so unexpected senders cannot drive their behaviour.

PingFragment creates a pingReceiver, builds an IntentFilter for "com.garvozo.webservice.Event", and registers it on mActivity through the two-argument registerReceiver. That overload puts no condition on who may send, so any broadcaster of that action reaches the receiver. I want to keep the receiver and filter as they are and switch to the registerReceiver overload that takes a broadcast permission and a scheduler Handler. Passing null for the Handler keeps delivery on the main thread, as it is now. Checking the sender inside onReceive would not work well, because the receiver cannot reliably identify who sent the intent.

The same change belongs at every registration of this action: the contacts, conference, control, ethernet and AssiVideoSouce fragments, the standby, call and OnShotDetect activities, and AsyncMessageDispatcher. I will keep the permission name in one shared place in Constants. I still need to confirm that the manifest declares the permission, that this app requests it, and that the event sender holds it. Otherwise no events will arrive at all. A test should check that a broadcast from a sender holding the permission still reaches pingReceiver, and that one from a sender without it does not.